The check-order success callback writes its result and its "in progress" state to fields other than the ones the start screen tracks, so the screen may never learn that the check has finished. A cart tap made during the check should then be handled correctly.

On success, CheckOrderCallback clears the last cart id and stores the response in activity.duplicateOrderJson. It resets activity.isProcessingDuplicateOrder, logs "checkOrder-result" as "success", and then handles a pending cart tap. StartActivity, however, declares isCheckingOrder next to pendingCartClick as the check-in-progress flag. Because the callback writes to differently named fields, that flag is probably never cleared by this path, and the result does not land where the activity reads it. The fix is to point the callback at the activity's names, checkOrderResult and isCheckingOrder. I prefer that to adding alias properties on the activity, which would leave two sources of truth. StartActivity also gains lastResumeTime and lastCartCheckTime in the same pass, and the callback does not touch them.

The rest of the flow stays as it is. One thing needs a look: the callback clears isCheckingOrder and then tests it immediately, so inside the pendingCartClick branch that test always goes to processDuplicateOrder. A test should pin down the success outcome. After it, isCheckingOrder is false and checkOrderResult holds the response. With pendingCartClick set, openShoppingCart runs only when processDuplicateOrder returns false.